The list adapters use variable names copied from other screens, and they mislead readers. ShowExclusiveAdapter binds ShowSpecial items, but it calls them "exhibits" and its text views "exhibit name" and "exhibit location". The second view actually shows the special's description. Similar leftovers such as event_info appear in the badge, product, date and time adapters. The names should match the data each adapter shows, so the binding code reads correctly and is easier to maintain. Behaviour must not change.

In ShowExclusiveAdapter, the constructor takes a list named exhibits and getView names its item exhibitObject. The text views are textExhibitName and textExhibitLocation, yet the second one gets exhibitObject.description and is looked up by R.id.event_date. Nothing is broken, but each name points at a different domain object. I'll rename them to specials, special, textSpecialName and textSpecialDescription. I considered changing the view ids or the layout too. That would touch item_event_info, which other adapters probably share, so I'll leave the ids alone and keep this a rename of local names only.

Every branch stays the same. The image is hidden on each bind, and it is loaded through Picasso only when special.image is non-null and non-empty. The same kind of cleanup goes into the other adapters. BadgeListAdapter, EpicAdapter, DateAdapter and TimeAdapter drop event_info and eventName for names like badge, product, day and slot. In TimeAdapter the constructor parameters are renamed to delegate and panel_id, so those assignments need this. to avoid assigning a parameter to itself. EpicAdapter also has a Bitmap local that nothing reads, and it goes with its import. Because this is a pure refactor, a test only needs to pin down behaviour. For a ShowSpecial with a name, a description and an empty image, the two text views should show those values and the image should stay GONE. With a non-empty image, the image should be VISIBLE.